The sort-order enum that the sort dialog hands to its listeners is called FileRepository. It holds only Name, Size and Date. The size comparator is named as if it ordered by some "key", yet its doc says it orders FileItems by byte length. Anyone reading the sort actions or the view model's field is misled about what these things are. Please rename them so the names say what they do, with no change in sorting behaviour.

Today MimeTypesSortAction is a function from FileRepository? to Unit. On a non-null choice it disables the subtitle and shows the loading dialog. It then records the choice in FileListViewModel.repository and sorts the view model's files in place: ItemNameComparator for Name, ItemKeyComparator for Size, ItemTimeComparator for Date. A null choice does nothing. The enum is documented as the sort orders offered by the sort dialog, so "repository" is simply the wrong word. "Key" hides the fact that the comparator compares byte length. This is a pure rename. I'm renaming the enum to SortOrder, the view-model field to sortOrder and the comparator to ItemLengthComparator, rather than just adding comments, because the names are spread through signatures and every call site keeps repeating them.

Everything that refers to these names has to move together. That means SortDialog's listener type and its choose method, AudioSortAction, MimeTypesDataObserver's sort-case mapping and its comment, and FileListViewModel. Other users of the enum, field or comparator probably exist and need a search. Because the field is @JvmField, Java callers reference it directly by name. A test should pin down that each choice still records the same order on the view model. It should also check that Size still sorts by byte length, and that a null choice still leaves the list untouched.